The hall-of-fame loader in ScoreThread's getHOF is hard to read. The response buffer is named json even though the reply is a plain '~'-separated list of names and scores, and the working variable is called array though it holds one field. The delimiter is written as a raw character code, and a content type is fetched but never used. This is a readability cleanup only: parsing, error handling and the values filled into NameHOF and ScoreHOF must stay the same.

Right now getHOF opens the connection and reads the content type into a local type that nothing uses. It reads the length into code, then copies it into length. Then it appends each byte to a string called json. The parse loop runs while that string is longer than two characters and i is below NameHOF.length. On each pass it cuts out the text before the first (char)126, which is '~', stores it as a name, and drops that text plus two more characters. It does the same again for the score. None of this is JSON, so the names mislead. I'll rename the buffer to body and the scratch variable to field, and write the delimiter as the '~' literal. The literal has the same value as (char)126, so indexOf behaves the same. I'll drop the unused getType call and the code temporary, and assign the cast length directly. The resets of array to an empty string before each assignment are dead, so they go as well. I am not rewriting the parse with a tokenizer, because that would change behaviour when a '~' is missing. Today that case makes indexOf return -1 and substring throw into the error path, and slots that are not reached keep their old values.

In MainCanvas I'll call the static Thread.sleep directly instead of through currentThread(); the call does the same thing. A test should feed a known reply with names and scores separated by '~' and check that NameHOF and ScoreHOF come out the same as before. It should also include a reply with no '~' and check that it still fails the way it does now.